The presenter factories in the DI layer, including the one for the languages screen, depend on helper types with unclear names and scattered packages. The null check comes from an odd class, o1_2, under an androidx datastore protobuf package. The adapter helper ProviderHelper and the source type ProviderSource live in packages that differ from factory to factory. These factories should use Dagger's own runtime support. That means standard javax.inject providers as inputs and Dagger's usual null check for @Provides results. The factories then become readable, consistent and tied to the library they actually belong to.

Today LanguagesModule_ProvidePresenterFactory has two create overloads. One takes ProviderSource arguments for the activity, router and ElasticManager, wraps each through ProviderHelper.asProvider, and passes them to the constructor that takes dagger.internal.Provider. The static providePresenter calls the module, then runs the result through o1_2.d before returning it. The Javadoc on each of these says so. That check is evidently meant to be the not-null check for a provides method, but nothing in its name or its datastore protobuf package says so. The other presenter factories have the same pattern with the helpers spread across unrelated packages: providers, provider, kg, inject and others. So the real need is to point them all at one coherent source.

The cleanest target is Dagger's runtime. Preconditions.checkNotNullFromProvides replaces o1_2.d. Providers.asDaggerProvider replaces ProviderHelper.asProvider. The overload's parameters become javax.inject.Provider, written fully qualified because the simple name Provider is already taken by the imported dagger.internal.Provider. I could instead keep ProviderSource and only fix the helper. But that leaves a nonstandard input type on the public create overload, and callers would still have to build it. The Javadoc on both the create overload and providePresenter needs to name the new calls, or it becomes misleading.

Behaviour should otherwise stay the same. Argument order into the constructor is preserved, and the Provider-based create overload and get() are untouched. A null presenter from LanguagesModule should still fail loudly. That assumes checkNotNullFromProvides throws the way o1_2.d presumably did, which is worth a look. Any caller still passing ProviderSource to create must be updated, and the same edit must be applied across the Site, Splash, Menu and other factories. A test should confirm that create with javax.inject providers yields a factory whose get() returns the module's presenter. It should also confirm that a module returning null triggers the precondition failure.